The start screen's banner sizes its padding by converting dp to px through the app-wide density helper in app.tools.utils. That conversion should be handled by the shared view utility in app.draveno instead, so there is one dp-to-px conversion and the banner keeps its current look.

In MuseStartActivity, initBanner builds a BannerAdapter over bannerItems and passes two pixel values to bannerView.a: 90 dp and 10 dp, both converted with DensityUtils.dpToPx. It then sets a BannerTransformer and the adapter. The only thing this activity uses from DensityUtils is that conversion. ViewUtils in app.draveno offers a dpToPx that takes a float, so I can point both calls at it and swap the import. Adding a private helper here would only create another copy of the conversion, which is what this cleanup is meant to avoid.

ViewUtils.dpToPx needs to give the same result as the old helper, including the same rounding and the same return type that bannerView.a accepts. Otherwise the banner's side margins shift slightly. I still need to check how each one rounds. Other callers of DensityUtils are probably moved in the same pass. A quick check on a device should confirm that the banner keeps its 90 dp and 10 dp spacing.